Google sign-in writes the raw Google ID token to the Android log, both on direct login and when a cached Google account is reused. Tokens should never appear in logcat, though the debug lines should still mark each step. Separately, the check that decides whether to fetch the large profile photo compares strings by reference, so it can misjudge empty values.

Two debug calls in LoginManager print the token itself. FirebaseLoginWithGoogle logs firebaseAccount.getIdToken() under a label that wrongly says "is_visitor", and FIRAuthLoginWithGoogle appends "idToken:" plus the token. I don't want to mask or truncate the token, since any slice of it is still credential material. I'll keep both lines so the flow stays traceable, but drop the token. The cached-account line will just say that a cached account is being used, and the FIRAuthLoginWithGoogle line will keep only its fixed prefix, without the "idToken:" label.

While I'm in this file, the photo branch tests `ret != ""` and `photoUrl.getPath() != ""`. Those compare references, so an empty string built at runtime would not match and the large-photo load would run on an empty path. I'll use `"".equals(...)` on each side, which compares by content and also doesn't throw if getPath() returns null. The test should capture every ShadowLog entry and assert that none contains the token. It needs to cover a direct FIRAuthLoginWithGoogle call and a later FirebaseLoginWithGoogle that reuses the cached g2 account, and still check that the login callbacks and the large-photo fetch happen.